The survey welcome screen never shows the survey's header image. The broadcast title, description and call-to-action appear, but the image area stays empty. The image should be displayed at a rendition suited to the space it has, so the welcome screen looks like other broadcast detail screens.

Today the welcome fragment works out a value it calls `position` from `hostActivity!!.getContentWidth(broadcastDetailView, binding.root)`. It passes that to `ApiResponseUtils.getImageInfo` along with the survey's media list, and the comment describes the result as depending on the view's "position". But the number is a content width. So the lookup is probably being driven by the wrong kind of input, and it likely never yields a usable image. It also looks like `BroadcastDetailView` does not yet render any image, so the problem sits on both sides.

I will switch to `ApiResponseUtils.getImageForWidth`, passing the width as a `Long`. That picks a rendition by size instead of treating the width as an index. I will also correct the comment. The variable name `position` stays for now, although it is misleading.

On the view side, `render()` needs to load `media.url` into the image view, and hide that view when media is null. That handles surveys that have no image.

A test should assert that `broadcast_image` is VISIBLE once the welcome screen has loaded.